When a user opens export, send backup or import from the menu and the app asks for storage access, refusing that access currently gives no feedback at all, so the action silently does nothing. The user should instead see a short message explaining that the permission is needed, so they understand why nothing happened.

The menu sheet now gates export, backup sending and import behind StorageUtil.checkPermission, which probably triggers a runtime permission request using StorageUtil.REQUEST_PERMISSION as the request code when access is missing. The result of that request comes back to the hosting activity, DietViewer, and right now DietViewer only overrides onActivityResult for REQUEST_SAVE. It has no permission callback, so a denial is simply dropped. I want to override onRequestPermissionsResult in DietViewer, call super first so anything else relying on the base behaviour still runs, and react only to our own request code.

The edge cases matter. If the dialog is cancelled or interrupted, grantResults can be empty, so I treat an empty array the same as a denial, as well as a first entry that is not PERMISSION_GRANTED. In either case I show a short Snackbar anchored on R.id.content_main with a need_authority string. That string resource needs to exist, and I should check the layout really has that id. A Snackbar fits better than a blocking dialog because this is a hint, not a decision.

I am not re-running the user's action after a grant. They can tap the menu item again. A test should check that a denial or an empty result shows the message, while a grant or another request code shows nothing.